In the station details adapter, the field that holds the style id taken from each row's title view is named `priceStyleId`, even though it has nothing to do with prices. It is only used to build the title's per-row style id. The misleading name makes the styling code hard to follow. It should be renamed to match what it holds, with no change in behavior.

The adapter keeps two adapter-wide fields. Every newly inflated row overwrites them. `rowStyleId` comes from the row's StyledRelativeLayout. The other one, today called `priceStyleId`, comes from `holder.title.getStyleId()`. In `bindText`, the model key is appended to that value, and the result is set back on `holder.title` before `refreshStyle`. Nothing about prices touches it, so I'm naming it `titleStyleId` to mirror `rowStyleId` and the view it comes from. I'm not restructuring the adapter-wide overwrite pattern, because this is a naming cleanup only.

The field is private, so the only references are the declaration, the assignment in the view-creation path, the explanatory comment, and `bindText`. The comment has to change too, or it will name a field that no longer exists. Some other classes are getting similar naming cleanups at the same time, but they are independent. Behavior stays identical, so a test need only confirm that a bound row's title style id is still the inflated title's id with the model key appended.